CommandButton is built on UI toolkit classes whose names are unclear and meaningless (y, ah, and a handler method called a). The rest of the app's commands and dialogs are being moved onto the readable toolkit names. CommandButton should follow, keep compiling, and still run onAction when it is triggered.

Today CommandButton extends com.a.a.y. Its second constructor takes an icon of type ah. It overrides a(com.a.a.b.b_2), which logs "XCommand actionPerformed : " plus the event itself and then calls onAction(). The other command classes, such as ExitCommand, CloseCommand and ReturnCommand, are moving to SoftCommand and actionPerformed(CommandEvent). ConfirmDialog is moving to LayeredSprite and ActionHandler. If CommandButton stays on the old names, it no longer fits with those classes and probably won't compile against the toolkit. So I keep the class exactly as it is and only swap the types: SoftCommand for y, OffscreenCanvas for ah, and actionPerformed(CommandEvent) for a(b_2).

The part that matters is the override. If the method name or parameter type is wrong, it stops overriding, and onAction silently never runs. A test should trigger a CommandButton and check that onAction fires. Subclasses and callers that pass icons probably need a look to confirm they already use OffscreenCanvas.